Code in the home rows (JalretoAdapter, LiveAndPopularAdapter, GroupedPosterAdapter), GenreAdapter and ProviderDetailActivity reads dimensions, layouts, strings and colors through the app.base2 id holders (DimenIds, LayoutIds, StringIds, ColorRes). That adds an indirection layer between the code and the app's own resources. These classes should use the generated app.R resource references directly, with no change in behavior.

Right now JalretoAdapter gets its top margin (only when laneTitle is null) and its trailing offset through DimenIds.home_aem_margin_top and DimenIds.home_aem_margin_bottom. It also inflates its item with LayoutIds.layout_jalreto_item. LiveAndPopularAdapter and GroupedPosterAdapter follow the same pattern and add StringIds and ColorRes, while GenreAdapter and ProviderDetailActivity use only DimenIds and LayoutIds. I want to reference app.R directly: import app.R, then switch to R.dimen.*, R.layout.*, R.string.* and R.color.* using the same resource names. Keeping the resource names identical is what keeps behavior the same. Only how the id is reached changes, not which resource it points to.

I'm deliberately leaving the other base2 holders alone, such as BindingIds and Drawables in GroupedPosterAdapter. Those belong to a separate step, and mixing them in would widen the change. For each file I drop a base2 import only when nothing in that file still uses it. I also need to confirm that every referenced name actually exists in app.R, because a mismatch would show up as a compile error. There is little runtime logic to test. I would check that the item limit is still applied only when there's no title, and that the inflated bindings still resolve to the expected layouts. A successful build is the main check.